When the debug switch is turned on a second time while it is already on, the debug panel shows every new log line more than once. A single call such as a cache message "task 8 waiting" then appears duplicated in the log view, which makes the log hard to read and misleading. Turning debug on repeatedly should be harmless: each log line should appear exactly once in the panel.

At present, DebugPlugin.setDebug(true) calls initCore() unconditionally. Calling it twice therefore runs the core setup twice. The likeliest cause of the duplication is that initCore hooks the plugin into log output, so a second call adds a second hook and every Logger line is delivered to the panel twice. I want to confirm exactly what initCore registers. The fix belongs at the entry point either way.

The simplest guard uses the existing debugEnabled field: only call initCore() when debug is not already on. The disabling path still calls releaseCore() as before, so switching off and then on again still sets everything up fresh. I also need to check that debugEnabled is actually set inside initCore, or at least before a second call can arrive. If it never becomes true, the guard does nothing. Making initCore itself idempotent is an option, but guarding in setDebug keeps the check in one place and leaves initCore's internals untouched.

The test switches debug on twice, makes the page visible and initialises the plugin on a Robolectric activity. It opens the panel by clicking the last child of the content view and presses "clear" so earlier lines do not interfere. It then logs one line through a Logger for "h5_cache_down", idles the main looper, and asserts the text "[cache] task 8 waiting" appears exactly once. It runs with a tall h2000dp screen so the line is laid out and collectable. Finally it turns debug off and closes the controller so state does not leak into other tests.